On the organisation map, tapping a flag should pop up its mark right above that flag, labelled with the organisation's name. At any zoom level other than the closest, the mark does not land on the tapped flag. It shows up somewhere else on the map, so the user can't tell which organisation they picked. The mark should sit directly over the tapped flag, at the usual fixed offset above it, at every zoom level. A test should cover this so it doesn't break again.

In OcnMapView's touch handling, a tap first runs through ptInFlagPtArea and then falls back to ptInEntityPtArea. Whichever one hits, ptMark is filled straight from entityPts.get(pos).x and .y (minus 58), and entityName and entityId are set from the same entry. The flag hit test works in zoomed coordinates, where a point is divided by divider, and the mark is then drawn relative to the base point in that same scaled space. Using the raw entity coordinates puts the mark out by the zoom factor. At the closest level divider is probably 1, which would explain why the bug only shows once you zoom out.

The fix is to divide by divider before storing ptMark when the hit comes from the flag test, and to leave the entity-point fallback at a scale of 1. I am not changing ptInEntityPtArea. That path seems to already work in the coordinates ptMark expects, though it still needs a look. The 58-pixel lift stays applied after scaling, so it is in screen pixels and does not shrink or grow with the zoom level.

The activity test should wait until entityPts holds the expected 11 entries. It then computes the first flag's screen position from getBasePt, getLevel (with divider assumed to be 1 << (level-1)), scrW and scrH, and touches just above that point. ptMark and entityName are private statics, so I read them through a small reflection helper. The test should assert three things:
- The name is "第一党支部".
- The mark's screen x matches the flag's screen x within a couple of pixels.
- The mark's screen y is 58 above the flag's screen y.